The class-term loader is written against helper types and methods whose names are unclear (single-letter calls for preparing, binding, stepping and reading text, an opaque map type and a map lookup helper). It does not read as ordinary Room/SQLite code, and the schedule repository that now builds its flows directly on a connection-based query function cannot pass this loader in as that function. The loader should use the standard AndroidX SQLite, Room and Kotlin library types, as the calendar query classes do, and keep every query and result exactly as it is today.

Today the loader implements an interface with an unclear name and exposes its work through a method called `f`. It casts the incoming object to a connection type whose name is also unclear and calls `J0` with one of three SQL strings. It binds the date with `h(Long.valueOf(date.getTime()), 1)`, resolves column indexes through `p.c_2.q`, steps with `D0`, reads strings with `b0`, collects keys into an `a2.g_2`, and looks lists up with `s50.y_2.C(key, map)`. By what they do, these are prepare, bind, getColumnIndexOrThrow, step, getText, a map, and a map lookup that must find the key. Nobody can tell that from the names, so the code is hard to maintain.

The need is concrete. The schedule repository now builds `observeMeetingsForDay` with `createFlow(..., ClassTermLoader(date, roomInfo, 2))`, so the loader has to be a `kotlin.jvm.functions.Function1` that takes a `SQLiteConnection`. Variant 2 falls into the `default` branch, which is the unlimited `endDate > ?` query. The calendar query classes are moving to the same types: `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil` and `kotlin.Unit`. I could keep the old interface and add an adapter in the repository, but that leaves two names for the same thing. Switching the class to `Function1` and renaming `f` to `invoke` is simpler and matches its siblings.

The mapping is mostly one-to-one, but binding needs care. The old call takes the value first and the index second, while `bindLong` takes the index first. Every branch has a single placeholder, so each call becomes `bindLong(1, date.getTime())`. This also drops the needless boxing. The lookup helper likewise takes the key before the map, while `MapsKt.getValue` takes the map first, so I swap those arguments. `getValue` throws on a missing key. That is fine here because the first pass always inserts every itemHash the second pass reads, as the existing comment says. The GPA map keeps a plain `get`, so terms whose GPA is not filled still pass null to `ClassTermWithGradesAndGpa`.

The `ArrayMap` passed to `fillCoursesWithMeetings`, `fillCoursesWithGrades` and `fillTermGpa` must be the type those loader methods expect. Those methods take the connection too, so their signatures on `ClassDataLoader` probably need the same move to `SQLiteConnection` and `ArrayMap`, and I still need to check them. The two-pass shape stays as it is: step through once to gather keys, then `reset()` and step again to build results. So does the `finally` close around each statement. The null checks on careerName, termName, startDate and endDate stay too, and career, termCode and itemHash are still read without one.

Edge cases stay the same as long as the SQL strings are untouched. Variant 0 keeps `limit 1`, so it returns at most one term and an empty list when no term ends after the date. Variant 1 uses `startDate <= ?` with no limit. The default branch uses `endDate > ?` with no limit. All of them sort by termCode descending. Both comparisons are exact against epoch milliseconds, so a term ending exactly at the date is excluded by `endDate >`, and one starting exactly at it is included by `startDate <=`.

A test should pin down the following. For variant 0, with several terms ending after the date, only the highest termCode comes back. A term whose endDate equals the bound is excluded. Variant 1 includes a term starting exactly at the date and returns null gpa when none is filled. Each term's course list is its own and may be empty. Null careerName, termName and dates come through as null. A test should also check that the loader works as the function given to `createFlow` for the meetings flow.